The downloads screen should refresh the completed list whenever the user switches between its two tabs. Today the page-change listener is built on an unclearly named pager base class and methods, so it doesn't plug into the standard ViewPager2 page callbacks. Make the refresh-on-tab-switch behaviour work through the normal pager API.

DownloadPageChangeListener currently extends something called n_2 from the viewpager2 widget package and overrides a(int), b(float, int, int) and c(int). Only a(int) does any work: it calls DownloadManagerActivity.refreshCompletedList. None of these names matches the public ViewPager2 API, and b's parameter order doesn't match onPageScrolled, which takes the position first. The activity also registers the listener through an unclear i(...) call. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged, with the standard signatures. Only onPageSelected keeps the refresh; the other two stay empty, as they are now.

A thin adapter around the unclear base class would keep two sets of names alive, so I'm not doing that. The activity has to register the listener with registerOnPageChangeCallback. While I'm there, its other pager and toolbar calls move to their real names too. A test should check that selecting either tab triggers exactly one completed-list refresh, and that scrolling alone doesn't.